ItemDetailTable in the HTML report package no longer compiles. DiagramElement and IconProvider now live in other packages, and a model element's parent is no longer a ModelContainer. The report class needs to match the current model and diagram APIs so report export builds and works again.

The report class still imports app.diagram.core.IconProvider, app.diagram.element.DiagramElement and app.model.ModelContainer. These types have probably moved or been reshaped elsewhere in the project: DiagramElement now sits directly under app.diagram, and IconProvider is under app.project. When the table decides whether to link to an element's parent, it stores e.getParent() in a ModelContainer variable. That assignment probably no longer type-checks, because getParent() now seems to return a ModelElement2. I will repoint the two imports, drop the ModelContainer import, and declare the parent variable as ModelElement2.

The fallback logic stays the same. When there is no direct link and e is non-null, the parent is looked up. If it is non-null, parentLinkExists depends on context.isModelTypeAllowed(ec) and context.isExportable(ec). I still need to check that those overloads accept a ModelElement2. A test should check that an element whose own type is not allowed, but whose parent is allowed and exportable, still gets the parent link. It should also check that a null parent leaves parentLinkExists false.